The loading dialog in the member card list screen is only hidden, not dismissed, once the card request succeeds or fails. It stays attached to its window after its job is done, which can leak the window when the screen goes away. It should be fully dismissed in both outcomes.

In setupView of MemberCardListFragment, I create a progress dialog with DialogUtils.CreateProgressDialog, show it, and fire the request. Both callbacks end with mDialog.hide(): onSuccess after adding the data to mMemberCardAdapter, and onFail after logging the message. hide() only makes the dialog invisible while it stays attached to the activity window. Each setupView call also assigns a fresh dialog to mDialog, so old hidden ones probably pile up. If the activity is destroyed with one still attached, Android reports a leaked window.

The fix is to call dismiss() in both callbacks instead of hide(). Nothing ever re-shows a dialog after hiding it, so hide() gains us nothing. I also update the comment above the dialog creation to say "dismissed". One edge case remains: a reply that arrives after the fragment is detached. dismiss() on a dead window can still throw, and I leave that case unchanged. A test should check that after success and after failure, the dialog is no longer showing and is not attached to the window.